When a Template is deserialized through readExternal and rebuilding its proxies fails, the error is silently swallowed. The caller gets a half-restored object with stale proxies and no hint that anything went wrong. Deserialization failures should reach the caller as an IOException so they can be detected and handled.

Today readExternal in Template rebuilds four proxies, among them persistProxy and cloneProxy, from the object it reads. An empty catch on Exception wraps this. If reading or proxy construction fails, the method returns normally and any proxy fields not yet reassigned stay as they were. The Javadoc even says the exception is swallowed. Callers of ObjectInput deserialization therefore cannot tell a broken object from a good one. The fix is to wrap the caught exception in an IOException with the cause attached, rather than logging it or falling back to defaults. readExternal already declares IOException, so its signature does not change, and the original cause stays available for diagnosis. The same empty-catch pattern runs through many other externalizable classes, so I'll apply the same change there for consistent behaviour.

There is one edge case. If one proxy is assigned before a later constructor throws, the fields can still end up partly updated. Any assignments made before the throw stay, so the Javadoc's claim that the fields stay unchanged needs a look. A test should feed readExternal a stream that makes reading or proxy construction fail. It should then check that an IOException is thrown whose getCause is the underlying exception.